The server-settings screen code is hard to read because its local names mislead. In the method that saves the server address, the host is held in a variable called `username` and the port in one called `password`. A comment has to explain this. The URL being built is called `sb1`. The method that stores the feature switches fills maps named `mMap`, `mMap2` and `mMap3`. These names say nothing about what each map holds, and the `m` prefix wrongly suggests they are fields. I want names that state what each value is, so nobody misreads the host as a credential. Behaviour must stay exactly the same.

Right now `change()` reads `edt1` into `username` and `edt2` into `password`. It returns with a toast if either is empty. It saves the http prefix from `tvh` and calls `SpUtils.saverServerPort` with both values. It then builds the server URL in a `StringBuffer` called `sb1`: if the host text contains "http" it is used as is, otherwise it is prefixed with `SpUtils.getHttp`. It appends ":" and the port when the port is not empty, passes the result to `ApiManager.initApi`, and only if that succeeds sets `CommonDataUrl` and saves the main URL. The doc comment above the method exists only to warn that `username` is really the host and `password` is really the port. That comment is a sign the names themselves are the problem.

My fix is to rename the locals to `host`, `port` and `serverUrl` and drop the warning comment, since it no longer has anything to explain. I could keep the names and make the comment more visible, but that leaves the trap in place at every use further down the method. Renaming is purely local, so nothing outside the method sees it. The argument order passed to `saverServerPort` stays host, then port.

The switch-saving code fills three maps. `mMap` becomes `mapSwitch`, because it goes to `saveSwitches`. `mMap2` becomes `mapUserNameType`, matching `saveUserNameType` even though it also holds things like homeurl and privacy paths. `mMap3` becomes `mapConfModeSwitches` for `saveConfModeSwitches`. Naming each map after the SpUtils method that consumes it is the most reliable choice, because that is where the contents end up.

I must not touch the string keys. The comment says they are the names under which the flags are stored, and renaming one would hide the existing value from readers. Only the Java identifiers change. The null-check-free dereferences of `getAddressbook_show()` and `getInvitation()` stay as they are, and so does the optional handling of `confModeSwitches`. The existing comments about the always-true port check and the order of saving after `initApi` still apply to the renamed variables. One `special_note` put line has odd extra indentation; I keep that as is, since only the names are changing here.

Other files are being cleaned up the same way at the same time: the repeat code `r` becomes `repeat` in the arrange-meeting screen, and `wIdth` becomes `width` in the join keypad layout. Those changes are independent renames too, with no coupling to this file. Since the names here are locals, no other code needs updating. I should still grep for any leftover reference to the old names inside the method so the build stays clean.

A test only needs to show that behaviour is unchanged. Given host and port inputs, `saverServerPort` should receive them in the same order. The URL passed to `initApi` should be the prefix plus host, colon, port, or the host as entered when it already contains "http". The maps passed to `saveSwitches`, `saveUserNameType` and `saveConfModeSwitches` should contain exactly the same keys and values as before. An empty host or an empty port should still return early with the toast and save nothing.